The number-parsing and text-handling code in the upload package depends on small in-house helpers (a TextUtil class, a base class, a message formatter) that duplicate what the Kotlin standard library already provides. The aim is to drop that layer so the code relies on standard, well-known string functions, with unchanged parsing behaviour.

NumberParsing currently extends NumberParsingBase. When it checks for a NaN or Infinity keyword, it calls TextUtil.indexOf(start, input, keyword, false) and accepts the keyword only if the match lands exactly at start. That check should go to StringsKt.indexOf from kotlin.text. The argument order differs there: the receiver string comes first, then the keyword, then the start index, then ignoreCase. The easy mistake is to carry the old parameter order across. I keep the comparison against start and the case-sensitive false flag as they are. The NumberParsingBase superclass can probably be dropped. I still need to confirm that nothing in the class uses an inherited member and that no caller relies on that type.

The same replacement runs through the other files. isBlank, trim and contains move to StringsKt, and Messages.format becomes plain string concatenation. Once no references remain, the helpers themselves can probably be deleted. Tests should cover keywords matched at the expected offset, a keyword that appears later in the input but not at start (it must still be rejected), and a keyword with a case mismatch.